The pad main activity no longer lines up with the shared hub and home view model it depends on. The lesson-authorization and share callbacks, the permission requester, the module-access check and the stored server-time baseline are now exposed under different names, so the activity refers to names that no longer exist. I want the activity to work against the current hub and view model again, with no change in behaviour. The callbacks should still open the right screens, translation requests should still be gated the same way, and the onResume resync should still fire on the same schedule.

Right now the activity sets two global hooks on LessonAuthCallbacks. The first is lessonAuthLimitCallback. It looks up the current FragmentActivity, logs grant, limitType and isAppMembership, and hands the work to the UI thread. The second is shareCallback, which passes a Bitmap to ModuleRouter.showShareBitmap with "d". The translation handler's onRequest returns homeModelViewModel.checkModuleAccess(activity, 142, "wys_ehhe_8012", null). initServerData saves WelderexAppEnvApi.getServertime() / 1000 into homeModelViewModel.serverTime. onResume then compares against that baseline.

The trouble is that the hub has reorganised these entry points. The auth and share hooks now live on VipAuthHelper as sUrlCallback and sShareCallback. PermissionRequester is now nested inside PermissionHelper. The view model's access check is now called checkVipAuth, and the resync baseline is called lastVisitTime. Other callers are being moved the same way. MainActivity now calls PermissionHelper.PermissionRequester.requestPermissionInActivity and implements the renamed download listener methods. Another screen imports the nested PermissionRequester. So this activity is one of the remaining places still using the old names.

I could keep the old names alive through aliases or a thin forwarding object in the hub. I'd rather update the call sites in place. Two names for the same global hook invite someone to register on one and read from the other, and then the callback silently never fires. Pointing the activity straight at VipAuthHelper means there is only one place that holds the hook. The lambda bodies stay as they are: the same parameter shape with the unused fourth argument, the same logging and the same share path.

The serverTime rename needs care because the resync depends on exact arithmetic. The baseline is still stored divided by 1000, and onResume still divides now by 1000, so both sides stay in the same units. The guard stays as lastVisitTime > 0L, so no resync happens before initViews has stored a baseline. The comparison stays strictly greater than refreshInterval. With the worked example in the comment, 1700 − 1000 = 700 > 600, so it syncs and the baseline moves to 1700. A gap exactly equal to the interval still does not sync. The log lines print the renamed field with the same message text. I keep the comment's point that onResume runs the account check directly unless skipped, while initViews goes through the onAccountChecked callback.

I still need to confirm that checkVipAuth keeps checkModuleAccess's argument order and return meaning, because onRequest passes the Boolean straight back to the translation component. I also need to check that sUrlCallback has the same five-argument lambda type as before. The PermissionRequester import has to resolve to the nested type, or any use of it in this file will break. I should also search the rest of the project for leftover uses of LessonAuthCallbacks, serverTime and checkModuleAccess.

A test should pin down the following. After the activity sets up, VipAuthHelper.sUrlCallback and sShareCallback are non-null, and invoking the share hook reaches ModuleRouter.showShareBitmap with "d". onRequest returns whatever checkVipAuth returns for 142 and "wys_ehhe_8012". On resume there is no sync while lastVisitTime is 0. There is no sync when the elapsed difference equals refreshInterval. When the difference exceeds it, a sync happens and lastVisitTime is updated to the new divided value.